The AdChoices overlay can be asked to sit in a particular corner of the ad view, but today's test for the ad task runner only checks that an overlay of the right type gets inserted. Nothing checks that it actually lands in the requested corner, so a wrong or ignored corner setting would go unnoticed. The test should prove the overlay is placed where the corner setting says.

The runner test builds the presenter with wp("AdChoices", 0). It then only asserts that the first child of the wrapper inside the container is an m0_2. Corner 0 is probably the default placement, so a passing test can't tell honoured placement from a default one. I'll switch the setting to corner 2, which should put the overlay at the bottom right, so a misread or dropped corner value shows up. I'm reading the wrapper as a ViewGroup instead of a FrameLayout because I only need child access, and this keeps the test from depending on which container class holds the overlay.

Robolectric doesn't lay views out by itself, so a position check needs an explicit measure and layout. I'll measure the container at exactly 400 by 300 and lay it out at 0, 0, 400, 300. The test then pins down that the overlay's right edge is 400 and its bottom edge is 300, which ties it to the bottom-right corner. The existing checks on the "overlay" event, the media group and the main image stay as they are. The other corner values remain untested for now and may deserve their own cases.